ResourceDrawableLoader's default branch puts the loadable context into a local variable that is read only once, right before the drawable lookup. That extra step keeps the android.content.Context import alive for nothing. Inline the value so the branch reads more directly, and leave loading behaviour unchanged.

In the default branch of ResourceDrawableLoader, loadableContext.context goes into a local named context. That local is used only once, in the ContextDrawables.getDrawable call with this.resourceId. Nothing else in the branch reads it, and it is the only reason android.content.Context is imported. I'll pass loadableContext.context straight into getDrawable and drop the import. MediaActionTask gets the same cleanup with its single-use Uri and Context locals. I'm not adding a helper or renaming anything, because the goal is just to remove the indirection. The field is read once either way, so the order of evaluation doesn't change.

The null check that turns a missing drawable into an IllegalStateException naming the resource ID stays exactly as it is, and so does the FittedDrawable branch above it. A test should show that a valid resource ID still comes back wrapped and that a missing one still throws with the ID in the message.